The state cache's stepwise-change API is misleading. The integer that `recordChange` takes, and that keys the pending batch, is named and documented as an "animation speed", but it really picks out a segment. The class doc and inline comments repeat that wrong meaning, so anyone reading the batching rules gets the wrong idea of what is being batched. The flush path also returns an untyped `SingleSource`, which hides that it yields a boolean result. I want the naming and documentation to say "segment" and the flush to carry its real result type, with no change in behaviour.

Today `recordChange(channel, value, step, animationSpeed)` reads the channel's values for that integer, applies the step, and reads them again. If the arrays are equal, it returns without recording anything. Otherwise it builds an `IntensityChange` for channel 0 or a `ColorChange` for any other channel, and puts it into `pending` under that same integer, so a later change for the same key replaces the earlier one. The integer is passed straight into `getValues`, `applyStep` and `getValue`, and it is the batching key. Calling it an animation speed is simply wrong, and the class comment ("batched ... per animation speed") spreads the error. Separately, `flushPending(Long time)` is declared as returning a raw `SingleSource`, which throws away the `Boolean` it produces and forces unchecked use at the call site.

I'm going to rename the parameter to `segment` everywhere in `recordChange`, add a `@param` for it, and rewrite the class doc and the batching comment to talk about segments. I considered keeping the old name and only fixing the comments, but the name sits in every lookup and in the map key, so the comments would keep contradicting it. For `flushPending` I'll declare `Single<Boolean>` and drop the `SingleSource` import. The interval pipeline should then type-check without raw types, and nothing at runtime changes. The BLE subclass probably has the same raw `SingleSource` helpers, and its confirm helpers' names look swapped relative to the super methods they call. Those, and the call sites of `recordChange`, still need a look so that nothing keeps passing or describing an animation speed.

Because this is a rename plus a type tightening, tests should pin down that the behaviour stays the same. A step that leaves the values unchanged records nothing. Two changes for the same segment leave only the later one pending. Changes for different segments are both kept. The batch's `animated` flag follows the most recently recorded value. A flush should still emit a boolean.